The visit list fails to load after leaving an unrelated screen, such as password retrieval once it has sent a code. That screen disposes its presenters on destroy, and this stops the visit-list request as well. The visit list should load no matter what other screens do when they close. It should also report bad or empty responses to the user instead of failing silently.

Right now onCreate assigns compositeDisposable to ContantUtils.compositeDisposable. That is a shared instance, and the existing comment already warns that disposing it affects every other holder. Any screen that tears down its presenter disposes that same container, and a disposed CompositeDisposable also disposes anything added to it later. On top of that, getVisitList never adds its subscription to the container, so this presenter cannot cancel its own request. I'll give each presenter its own new CompositeDisposable in onCreate and wrap the RxHttp chain in compositeDisposable.add. Then this presenter's own teardown probably cancels only its own request, and other screens can't reach into it. The shared field elsewhere probably still needs a look, but I won't touch it here.

There's a second problem. The catch block for malformed JSON or an empty body only prints the stack trace, so the view never shows an error. I'll call getVisitListView.onError with the same "请求失败:\n" prefix the error consumer uses. A test should destroy another screen that releases its presenters after it starts a request, then open the visits screen and check that the booking list still renders.